A few local variable names in the deck setup and cue code of BackupActivity describe their values wrongly, which makes the deck A and deck B logic harder to read and review. The value stored as a "percent" when a cue point is set is really a fraction from 0 to 1. The scratch handler's "sensitivity" is really the signed number of milliseconds to seek. The view named "playMode" is the included layout that holds the play-mode and shuffle buttons, not a mode. Please give these honest names in both decks. Behaviour must not change.

The deck setup methods look up the included layout by R.id.activity_main_include_play_mode and keep it in a local View called playMode. From that view they fetch the R.id.play_mode button into btnPlayModeA or btnPlayModeB, and the R.id.play_shuffle button into btnShuffleA or btnShuffleB. Calling the container "playMode" is confusing because one of its children is the play_mode button, and the activity probably also tracks a play mode state. A reader can easily take the local for either of those. The name includePlayMode matches the include id and makes clear it is only the parent container.

In the jog-wheel scratch handling, each deck computes (int)(angleDiff * 10f) and stores it in sensitivityMs. It adds that to getCurrentPosition(), clamps the result to zero and getDuration(), and calls seekTo. The nearby comment says each unit of angleDiff moves playback 10 ms, and it gives signed examples such as 45 ms forward and -4.5 seeking back. The variable holds the signed offset, not a sensitivity, so the name contradicts the comment. I will call it seekAmount. The comment already explains the scale and can stay as it is.

In the cue setters for both decks, the current position divided by the duration goes into a float named percent. That float is passed to addMarker on waveProgressViewA or waveProgressViewB. The value is a ratio between 0 and 1, not something from 0 to 100. That name invites someone to multiply by 100 or compare against 100 later, which would misplace the markers. I will rename it posRatio. I am leaving addMarker's parameter and the marker drawing alone; whether that code also calls the value a percent still needs a look, but it belongs to another class.

I could pull the duplicated deck A and deck B blocks into shared helpers, since they are nearly identical. That would be a larger and riskier change, touching listener wiring and per-deck fields, so I am keeping this to renames. I will rename each variable the same way in both decks so the two copies still line up when compared side by side.

Edge cases stay as they are, because only names change. The container can still be null and is still guarded before the buttons are looked up. Scratch seeking still clamps to zero and to getDuration(). The cue ratio still divides by getDuration() exactly as before, so any behaviour when the duration is zero is unchanged and outside this task. Each rename is local to one method, so no field, layout or other file has to follow. I do need to make sure no new name shadows a field of the same name, and that every use inside the block is updated, including the lambdas that refer to the buttons.

Since behaviour should not change, tests should pin the existing behaviour rather than the names. A scratch with angleDiff 4.5 from a mid-track position should move the position by 45 ms, and a large negative drag should stop at zero. Setting a cue should store the current position and pass curPos / duration to addMarker with the cue's colour. For each deck, the play-mode and shuffle buttons should still get their click listeners when the included layout is present.